The micro-block string parser produces wrong output in two cases. Calling generateOutput a second time returns the earlier output plus the new output, because results build up across calls. Also, when a '$' starts an editable primitive that the parser consumes but that yields no primitive name, a stray character is written into the HTML. Each call should return only its own result, and such a consumed but nameless primitive should produce no text.

The htmlCode StringBuffer lives for the whole life of the parser, and generateOutput only ever appends to it. A second call therefore returns the first result with the second concatenated onto it. Clearing the buffer with setLength(0) at the top of generateOutput fixes this without changing the field or its callers. I also need to update the field's comment, which currently describes the accumulating behaviour.

In the CHARCODE_PRIMITIVE_EDITABLE case, the code checks only whether primitiveName is null and treats that as "no closing '$'", writing getChar() as ordinary text. But extractPrimitiveInfo can probably return a null name after it has moved currentPosition, perhaps for an empty name between two '$'. In that case getChar() reads whatever character sits at the new position, which is wrong. I'll save the start position before the call. Only an unchanged position with a null name means the '$' gets written literally. A null name with an advanced position writes nothing and steps currentPosition back by one, on the likely assumption that the main loop advances after each case. Tests should cover repeated generateOutput calls, an unclosed '$', and the consumed-but-nameless form.